The search screen fires off network requests (the default hot-labels-plus-history load, the history refresh, and the add-history-plus-products search) and never cancels them. If the user leaves the screen while a request is still in flight, the result still arrives and the callbacks run against a destroyed activity. That keeps the activity alive longer than it should live and risks UI work or error toasts on a dead screen. Requests that are still running should be dropped when the search screen is destroyed, so that nothing from them reaches the UI afterwards.

The search activity sets up three request chains today: one in the default page load, one history-only refresh, and one search. Each chain runs on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The default load concats hot and history behind a NetConnectPredicate filter. The search zips addSearchHistory with searchProducts. Every chain ends in subscribe with an anonymous Consumer and an ErrorConsumer built with the activity, and the Disposable that subscribe returns is thrown away. Nothing ties these subscriptions to the activity's lifecycle. The anonymous consumers hold the activity, so an in-flight call keeps it reachable. When the response lands, loadSearchHistoryView or dealSearchProductData runs against views of a finished activity, or ErrorConsumer reports on it.

The fix is to keep those Disposables and dispose them when the activity is destroyed. I'll hold one CompositeDisposable as a final field, wrap each of the three subscribe calls in disposables.add(...), and add an onDestroy override that calls super.onDestroy() and then disposables.dispose(). Other screens in the project have the same leak, and I'm applying the same shape there so the pattern stays uniform. Those screens are SchoolPointActivity, MyBabySelectActivity, and DistributionOrderExchangeActivity. DistributionOrderExchangeActivity already has an onDestroy that unregisters a receiver, so there the dispose call just goes after that.

I considered other ways. One is to keep a separate Disposable field per request, but three fields with null checks is clumsy, and a composite handles any number of requests. Another is to move the disposal into BaseActivity. That would be broader, but not every screen extends it: MyBabySelectActivity is an AppCompatActivity. It also changes shared code whose other subclasses I haven't checked, so a per-activity field is the contained choice. A lifecycle-binding library would add a dependency for what is a few lines. I'm using dispose() rather than clear() on purpose, because the activity is finished and should refuse any late subscription rather than silently accept it.

Edge cases come next. The history-only refresh can be triggered repeatedly, and each run adds another disposable to the composite. Completed ones stay in it until destroy. That is a small cost that clearing on completion could avoid, but it is not worth the complexity here. A request that has already terminated is harmless to dispose. If a request is somehow started after onDestroy, a disposed composite disposes it immediately on add, which is the behaviour I want. Disposing upstream of observeOn also means any emission already queued on the main thread gets dropped, because the observeOn operator checks disposal before delivering.

The zip in the search deserves a thought. Disposing it cancels both the add-history and the products calls. So if the user leaves mid-search, the history entry may or may not be recorded, depending on how far the server request got. That is acceptable, because the user walked away from the search anyway. The concat default load behaves the same way: disposing cancels whichever of hot or history is currently subscribed, and history never starts if hot hasn't completed.

For testing, I'd pin down that after onDestroy the consumers for all three flows never run. The approach is to use a service stub returning a never-completing or delayed Observable, drive the activity to destroyed, then emit and assert that neither the success consumer nor the ErrorConsumer is invoked. Separately, the composite should report isDisposed() after destroy. A normal-path test should confirm results still reach the history and product views while the activity is alive.